The smart-app list in SmartAppModel no longer matches the HTTP client. Its request and failure handler use unclear names (`q`, `a`) instead of the standard Retrofit call and callback methods. Loading app links should run through the normal Retrofit flow so the screen loads reliably.

Right now `loadAppLinks` asks `getAppApi().getAppLinks(page,16)` for a call and passes a `ResultCallback<AppLinkEntity>` to a method named `q`. Its failure handler is a method named `a` that takes the call and the Throwable. If `ResultCallback` is a Retrofit `Callback`, as its signature suggests, then `a` does not override `onFailure`, and `q` is not a method on `Call`. The class probably fails to compile, or the failure path is never reached. The fix is to use `enqueue` and override `onFailure`. Adding a wrapper named `q` would only keep the unclear naming alive.

The behaviour should stay exactly as the comments describe. The page size stays at 16. Status 1 publishes the data, and any other status toasts the server message. A failed request publishes nothing and shows no toast. `getAppApi()` keeps its name here. The other view models need the same `enqueue`/`onFailure` rename, and several of them also move to the user, pay and SMS API accessors. A test should check two things: that a failed request leaves the LiveData unchanged and shows no toast, and that a status-1 reply publishes the data.